Several tests repeat the same long setup. Each one stubs the video classification, purchased-video, detail and comment-list answers and then taps through 视频教学 to "Dog walk". The evaluation tests also repeat the same video-pick and publish-form steps. This duplication makes every test hard to read and to keep in step. Each test should state only the detail and comments it cares about.

Today BusJobsTest, TeachingVideoReportTest and VideoFeedsTest each repeat the same steps. They answer classificationmanage/videoclassification and video/auth/getPurchasedVideo, answer the detail and comment-list endpoints with their own data, open the video tab, click 视频教学, run, click "Dog walk", take the next activity and run again. Apart from VideoFeedsTest's purchased-video answer, only the detail JSON and the comments differ between them. VideoFeedsTest's copy answers getPurchasedVideo with an inline list that includes userNick "Bob". The others use VIDEOS with the videoId added. I'll move the sequence into a public static helper on VideoJobsTest that takes the detail and comments, and use the VIDEOS variant for all three. The feeds test still needs a check that it keeps finding "查看1条回复>".

I am putting it in VideoJobsTest because that class already owns videoTab, run and COMMENTS, and the other classes already reach into it. I'm keeping the purchase-order and coin-pay answers out of the helper, since only the bus test needs them. The same reasoning applies to the evaluation side, where pickVideo and fillVideoForm go on EvaluationJobsTest. The tests should still assert what they asserted before, for example that picking a video opens PublishVideoActivity with the video's path as "url".